The backend test classes each keep their own copy of a "run the main looper until this condition holds" helper. MeetingJobsTest and AccountJobsTest each have a private await with a 5 s limit, DiagnosisJobsTest has one that CatalogJobsTest imports statically, and FarmJobsTest writes the loop inline. Because the copies are separate, their timeouts and polling intervals have drifted apart, and they also differ from the wait inside AppRun.nextStarted. Every test should wait for asynchronous backend answers in one shared way with one timeout, so slow responses fail or pass the same way everywhere.

Today MeetingJobsTest defines a private static await(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed, and calls AppRun.idle(20) on each turn. AccountJobsTest has the same copy. DiagnosisJobsTest has an until helper, and CatalogJobsTest imports it statically. FarmJobsTest writes the loop inline with a 5000 ms limit and idle(50). AppRun.nextStarted has its own loop with a 10000 ms limit and idle(50). All of these do the same job: pump Robolectric's main looper until a backend answer or a fragment transaction lands.

The problem is duplication that has drifted. When one test suite needs more time on a slow machine, only that copy gets fixed. A test that waits 5 s in one class and 10 s in another is confusing when it flakes. The natural home for the loop is AppRun, which already owns idle and nextStarted. So I'll add a public static until(BooleanSupplier) there. It polls with idle(20) and gives up after 10 s, which keeps the longer of the existing timeouts so no test becomes stricter. nextStarted then becomes a thin wrapper over until. It captures the started intent in a one-element array so the lambda can assign it, and it still returns null if nothing starts in time, as before.

I could instead promote DiagnosisJobsTest.until to the shared helper, since CatalogJobsTest already imports it. But that would tie unrelated tests to the diagnosis test class, and the other copies would still need rewriting. Putting it in AppRun keeps test classes independent of each other.

In this file I delete the private await and the now-unused java.util.function.BooleanSupplier import. Every call site switches to AppRun.until, including the ones in assertDialog and openRow. The conditions stay exactly the same. The helper still returns silently on timeout, so most calls are still followed by the real assertion (assertEquals, assertNotNull, assertTrue). A timeout then reports a meaningful failure rather than a bare "condition not met". In openRow there is no assertion after the wait, so a timeout there would surface later, probably as a wrong fragment or a null view. That behaviour is unchanged. The one real behavioural change here is the longer limit, 10 s instead of 5 s, which only affects failing runs.

The same edit applies elsewhere. AccountJobsTest loses its await and import. DiagnosisJobsTest's callers switch to AppRun.until, and its own until probably goes away once nothing uses it; I still need to check that nothing else imports it. CatalogJobsTest drops its static import. FarmJobsTest's inline loop becomes AppRun.until(() -> main.getFermID() != -1), with the condition inverted so it states what we wait for.

No new test is needed for the helper itself. The existing suites are the check: they should pass exactly as before, nextStarted should still return the launched intent, and none of them should keep a local waiting loop. The main thing to confirm is that each lambda still captures effectively final locals, such as deputy, list, before and reason, so the moved calls compile unchanged.